Several locals in the bank-chooser activity have cryptic names. One is `bL`, holding the bank list from the intent. Another is `p`, holding the bank-list response model. Readers have to trace each one to learn what it holds. Rename them descriptively, matching the naming used in the related payment activity, with no change in behaviour.

When the activity starts, it reads the "bankList" parcelable extra into `bL`. If that extra is null or empty, it calls initData(). Otherwise it clears bankList, copies the given entries in, and notifies the adapter. In the callback's onModel, the result is cast to BankListModel and held in `p`. If that is non-null, its bankList replaces the activity's list. Neither name says what it holds, and `p` gives no hint that it is the server reply. I'll use `givenList` for the intent extra, which separates it from the `bankList` field it gets copied into. I'll use `reply` for the model.

The same `p` to `reply` rename is going into the PayGateModel callback of the again-pay activity, so both handlers read alike. This is purely a rename. The null and size checks, the clear-and-add order and the notify calls stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour to keep is this: an empty or missing extra triggers the request, and a null reply leaves the list untouched.